Several of the driver app's server calls run on the main thread: starting a new route from the login page, sending a delay, and logging out from the main page. While the server is slow, the screen freezes, and newer Android versions refuse network access on the main thread altogether. Each of these calls should run without blocking the page, and its result should still show up as a toast or the next page. A second problem: if posting the last stop fails, the route is marked completed anyway and that stop is never sent. It should be retried before the route completes.

Today `onStartNewRoute` calls `fUser.getNewRoute` inline, then loads the service and shows the main page. `doClickSend` calls `SysInternet.postUrl` inline and toasts the outcome. The logout button in the `BasePage` dialog calls `logout()` inline, and a true result there means "Error on logout". All three block the UI thread for a full network round trip. I'll move each call onto a plain background thread and send the result back as a `Message` to a `Handler` owned by the page. That handler runs on the main thread, which is where `SysTools.showMessage`, `fErrorMessage.setText` and starting the next page have to happen. For logout I must map the result carefully. `logout()` returning true is the error case, so it becomes `what == 0`, and the handler only stops the service and shows the login page on the success path.

A background thread plus a handler fits how these pages already react to results, and it keeps the visible behaviour the same as before, just later. I won't relax the thread policy to allow network calls on the main thread. That would only hide the freeze. `SysThreadGps` also calls `showMessage` from its own thread, and a toast there needs a looper, so I'll post that toast to the main looper.

The last-stop issue is in `SysServiceHit`. After scanning for the next stop, it sets `fStarted = false`, calls `doLogout`, and shows "Route Completed" as soon as `_nextIndex == -1`. It does this even when the hit that just failed is the last one and `_force` says it is pending a retry. So if no next stop is found while a forced retry is pending, I'll keep `_hitIndex` as the target. I'll also only complete the route once `fLocations.getHitCount()` reaches `count()`, so the route can't finish while the last post is still under way. While I'm in that service, I'll release the `MediaPlayer` in `onDestroy`, and also in `connect` before creating a new one, since every page connects and each connect currently creates another player.

The tests assume synchronous results everywhere, so they have to change. `nextPage` can no longer idle and then take the next started activity. It has to wait until one has actually been started. The `answer` helper idles before the click, then runs just the tap and the dialog dismissal as single tasks. That way a test can see the state before the server has answered. Tests that read a toast right after a click need to wait for it instead.

The new tests should pin down the asynchrony itself. After tapping "yes" on a new route, no activity has been started yet. After sending a delay, no toast exists until the main page arrives. After confirming logout, the service is still started until the answer comes back, and only then does it stop and the route show as cancelled by the user. The failure test should wait for "Error in sending delay" and "Error on logout", and check that the service is still running. The main-page distance expectation in the route test also changes, to 1.3 mi. That is probably a side effect of when the route is loaded relative to the first tick, and I want to understand it rather than just adjust the number.

For the retry, I'll pull the outage into a helper. It stops the server, moves to a stop, ticks, waits for the "Retrying routes.example connection" notification, restarts the server and logs in again. Running it for the first stop checks that the next tick posts 1001 from anywhere. Running it again at the last stop, FERRY, checks three things: the following tick posts 1002, the stops read "2 of 2 stops complete", and only the tick after that shows "Route Completed".